The blind-box bottom carousel crashes when it has no gifts to show. It always reports an endless item count, and binding then divides by the gift list's size, which is zero. An empty gift list should show nothing and not crash.

Right now BottomBoxAdapter's getItemCount returns Int.MAX_VALUE no matter what, to make the list effectively endless. onBindViewHolder maps the huge position back into range with position % mData.size. The comment there already admits this divides by zero when mData is empty. So if the adapter is ever shown before gifts load, or with an empty gift list, the RecyclerView asks to bind position 0 and the modulo throws.

The clean fix is to report zero items when mData is null or empty and keep Int.MAX_VALUE otherwise. Then onBindViewHolder is never called for an empty list. I could instead guard inside onBindViewHolder, but the adapter would still claim billions of rows it cannot fill. Callers that scroll to a middle position are probably affected too and still need a look. I also update the comment. A test should check that the item count is 0 for empty data and Int.MAX_VALUE once gifts are set.